The dialog classes set their click listeners with Java 8 lambdas, for example `v -> dismiss()`. The project should build without relying on lambda support or desugaring. Each dismiss and action button should keep working exactly as it does today, using only plain Java constructs.

In GuaranteeDialog, onCreate inflates dialog_guarantee, sets the content text, and wires guarantee_sure_tv with a lambda that calls dismiss(). The same lambda pattern appears in the other dialogs: CopyDialog, CopyTextDialog, AuthDialog, ExpireRemindDialog, UpdateDialog, SmsCodeRequest, InputNumberDialog, CollarPrizeDialog and the activity popup. Lambdas need Java 8 source compatibility, which is the thing we want to stop depending on. So each one becomes an anonymous View.OnClickListener whose onClick does the same work.

That form needs android.view.View imported wherever it isn't already. UpdateDialog already uses View, and it probably already has the import. Variables captured from the enclosing scope, such as numberEt in InputNumberDialog and option in CollarPrizeDialog, must be effectively final to be used in the anonymous classes. They are only assigned once, so that holds. The build config and any remaining lambdas elsewhere still need a look. To test, tap each button and confirm the dialog closes, and that the posted values and listener callbacks are unchanged.